InviteUserActivity no longer matches the current base activity and helper APIs, so the invite screen does not build. The invite-code callback uses an old name. The activity calls a Weibo friend loader that is not available. It also lacks a way to build the invite link from the server-sent invite URL and a user id. The screen should build again and keep its behaviour: the broadcasts are still received, a share held back for a missing invite code resumes when the code arrives, and the Weibo tab ends loading with an empty list.

Right now the broadcast receivers, starting with the one for NotifyActions.notifyLoginProcessDone, are registered inside an override of onRegisterListeners that calls super first. The invite-code answer arrives in an override of onInviteCodeResult, but the base class now names that callback onRequestInviteCode, so the override no longer matches it. The hideLoading call, the mapping of request id to inviter name and request type to phone, and the resumption of the held share all sit in that override. I rename it, and I fix the comment in shareInvite that points at the old name. On tab 2 the code calls loadWeiboFriends(this, this), which no longer exists. I replace that call with hideLoading() so the spinner does not hang, and the friend list stays empty.

I take receiver registration out of the override and put it in a private registerReceivers method. onCreate calls it right after onRegisterListeners, so the registration order stays the same. Probably the base onRegisterListeners now handles only click wiring, and the login pages are dropping their own overrides too. I still need to check that unregistration in teardown matches.

The shares need the invite link. I add buildShareUrl(userId), which returns App.inviteUrl followed by the id and treats a null inviteUrl as an empty string. Without that null check the link would begin with "null". Its callers in the share methods still need a look.

A test should check three things. First, with a null App.inviteUrl the link is just the user id. Second, selecting tab 2 dismisses loading and leaves the list empty. Third, when onRequestInviteCode fires after shareInvite has held a position, the share resumes for that position.